When a chat room owner changes the room background and then dissolves the room from its settings screen, the chat room stays open instead of closing. The "exit" result gets lost once a cover has been changed. Leaving or dissolving the room should always close the room screen, even after a background change.

ChatRoomDetailActivity overrides finish(), and that override calls setResult(TODETAIL, ...) with an intent that carries only groupCover whenever mCoverUrl is non-empty. The exit handler first sets a TODETAIL result with exit=true and then calls finish(). That goes through the override, so after any cover change the exit flag is replaced by the cover-only intent. ChatRoomActivity then probably sees no exit and stays open. The fix is to call super.finish() in the exit path, which skips the cover override and keeps the exit result. I prefer this to merging groupCover into the exit intent, or to adding a flag that the override checks. A dissolved room does not need its cover refreshed, and this change touches only the one path with the problem. The path covers both success codes, 0 and 2002. I'll update the comment on finish() to say that leaving skips it.

The test should walk the real flow as the owner. It changes the background through ChatRoomEditBackgroundActivity with a local photo and waits for the "上传成功" toast and for the sheet to finish. It then returns the result to the detail screen, taps exit_chat_group, and confirms the dialog. The test should assert that the detail screen finishes and that, once its result reaches the room, the room is finishing too.